The ad list adapter no longer builds because its image-loading calls on YamsUtils do not resolve anymore. The project needs to compile again, with ad card images still loading the same way: rounded corners, and the dimmed variant where the adapter asks for it.

When an AdCard is created, the adapter gives it an ImageLoader.Client. In one view type that client calls YamsUtils.loadImageWithAlpha, and in another it calls YamsUtils.loadImage. Both calls go through the class name, as though these were members of a Kotlin object. YamsUtils now probably exposes them as instance methods on a singleton held in an INSTANCE field. That would explain why Kotlin callers can no longer reach them through the class name alone. I could put static wrappers or @JvmStatic-style entry points on YamsUtils, but that changes the shared utility. Going through YamsUtils.INSTANCE at each call site is smaller and matches how the other adapters and view holders are being updated.

The arguments stay exactly as they are: glideRequests, the URI string, the target view, adCardImageRadius, and the callback, with the alpha passed only in the dimmed branch. The same call-site update is needed in the other ad adapters and view holders. Any remaining plain YamsUtils.* callers still need a look. A full compile is the main check. A test should confirm that the dimmed branch still calls loadImageWithAlpha and the other branch still calls loadImage.